SearchPresenterFactory wires the wrong dependencies into a new SearchPresenter. Its provider names do not match their types: the ImageLoader provider is called repositoryManagerProvider, and the AppManager provider is called imageLoaderProvider. When get() builds a presenter, it hands the ImageLoader to the repository-manager injection and the AppManager to the image-loader injection. The presenter should end up with its ImageLoader in the image-loader slot and its AppManager in the app-manager slot. The names in the constructor and in create() should say what each provider really supplies. The same mix-up exists in the Login, Setting and Actions presenter factories.

Right now the factory keeps six providers. The last two are typed Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<AppManager>, but they are named repositoryManagerProvider and imageLoaderProvider. In get(), after newInstance(model, view), it calls injectErrorHandler and injectApplication. It then calls SearchPresenterMembersInjector.injectRepositoryManager with the ImageLoader and injectImageLoader with the AppManager. Each of those two values is shifted one slot from where its type says it belongs. Nothing is ever routed to an app-manager injection at all. The cause is naming drift: the fields were labelled for a different set of dependencies than the types they hold.

I want the names to follow the types. The ImageLoader provider becomes imageLoaderProvider and feeds injectImageLoader. The AppManager provider becomes appManagerProvider and feeds injectAppManager. Swapping the get() calls alone would fix behaviour but leave misleading names in the constructor and in create(), and that is how the bug got in. So I rename the fields, the constructor parameters, the assignments and the create() parameters together. The positional order stays ImageLoader then AppManager, so callers of create() or the constructor keep passing the same arguments in the same order.

Dropping injectRepositoryManager means the presenter no longer receives anything through that method from this factory. I still need to check whether SearchPresenter relies on a repository manager being set some other way. I also need to confirm that SearchPresenterMembersInjector has an injectAppManager that accepts an AppManager, and an injectImageLoader that takes an ImageLoader. If it doesn't, that class has to change too. LoginPresenterFactory, SettingPresenterFactory and ActionsPresenterFactory have the identical mismatch. Each gets the same renaming and rewiring, with their members injectors checked the same way.

A test should build the factory with distinct stub providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's image loader is exactly the stub ImageLoader and its app manager is exactly the stub AppManager. It should also check that the error handler and application are still injected as before.